The blur helper picks its RxJava threads through opaque single-letter names, `io.reactivex.schedulers.a.c()` and `a.a()` from the Android schedulers package. A reader can't tell which thread does the blur or where results land. The same calls should read as the named schedulers, so the threading can be checked at a glance.

In `BlurBackground`, the bitmap blur runs through `Observable.defer(...)` on a scheduler obtained from `io.reactivex.schedulers.a.c()`. It is observed on one from the Android package's `a.a()`. I read these as the computation scheduler and the main-thread scheduler. I can't prove that from the names alone, so I need to check them against the RxJava and RxAndroid APIs before I write the readable equivalents. Blurring is CPU-bound work, so `Schedulers.computation()` fits, unlike the `io()` scheduler the view models use for their network calls. The result updates a view, so it has to come back through `AndroidSchedulers.mainThread()`.

The same rewrite applies across the view models: `a.b()` becomes `Schedulers.io()` and `a.a()` becomes `mainThread()`. I want every caller switched at once so the old single-letter import doesn't linger anywhere. The imports change to `AndroidSchedulers` and `Schedulers`. Behaviour should stay identical, so the useful check is that the code compiles and that the blur still runs off the main thread while its result is delivered on the main thread.